In the photo pager, when a page of photos loads for a starting position beyond the end of the current list, the results are appended straight after the last existing entry. They end up at the wrong indexes, so swiping shows photos out of order or at the wrong positions. Loaded photos should always sit at their true positions, and pages not yet loaded should still trigger a load when reached.

In the load callback, each loaded photo `i` targets `currIndex = newPosition + i`. If `currIndex` is inside the current `photos` list, it overwrites that slot. Otherwise it simply calls `add`, which puts it at `photos.size()`, not at `currIndex`. When a user jumps ahead, `newPosition` can be past the end. The batch then collapses onto the tail, and every later position is shifted. I want to keep this list-based approach but pad it: before appending, I add `null` entries until the size equals `currIndex`. The new item then lands exactly at its index. A sparse map would also work, but it would ripple through `getCount` and the rest of the adapter, so padding is the smaller fix.

Those null slots now have to count as unloaded. `instantiateItem` treats any `position < photos.size()` as bound, so I extend that check to also require `photos.get(position) != null`. That way a gap position falls into the load branch. The inner `mediaItem != null` check becomes redundant but harmless. Other readers of `photos` may also assume non-null entries, and they probably need a look. A test should load a batch at an offset beyond the list end and assert items sit at `newPosition + i` with nulls before. It should also check that instantiating a gap position triggers a load.